When building a lexeme's image file list for a symbol set, an exception from the symbol lookup partway through leaves the cache keyed to that set while holding a partial list. Later calls with the same array then silently return the incomplete list. A failed build should be retried on the next call.

In the image-file method of Lexeme, the cache check compares cachedSymbolSet to the incoming symbolSet, and the comparison is identity. On a miss, the current code first assigns cachedSymbolSet, then replaces cachedImageFiles with a new list and fills it by calling SymbolManager.getSymbolFilenames for each entry in realConceptCodes. If one of those calls throws, the key is already stored but the list holds only part of the filenames. The next call with the same array hits the cache and returns the partial list as though it were complete.

My fix is to clear cachedSymbolSet to null before rebuilding and to assign the key only after the loop finishes. A throw then leaves the key null, so the next call rebuilds. I prefer this to catching the exception, because the caller should still see the failure. A lexeme with no realConceptCodes still caches an empty list. The comment about identity reuse and the comment about the shared mutable list stay accurate. A test should make the lookup throw on a later code, call again with the same array, and expect the rebuilt full list rather than the partial one.